The background polling loop that watches each group for an ongoing call still uses the old call-payload parser API, so it no longer lines up with that helper. It should keep finding the active call, skipping empty or ended ones, and reporting participant updates.

For each group, the loop calls executeRequest("GET", "/api/v1/groups/" + groupId + "/calls"), parses the body with BrateRiaClient.parseJsonObject, and asks CallPayloadParser for the call object. It skips the group when the helper flags the raw body, when no call is found, or when the status is "ended". Otherwise it takes the call id, falling back to activeCallId, and passes the parsed participants to CallService.handleParticipantUpdate. CallPayloadParser's methods are being renamed, so findCall, hasError and participants become getCallObject, isBlankValue and getParticipants. I am updating the call sites directly rather than keeping old-name wrappers in the parser.

One difference matters. The guard on the raw body now checks for a blank value, which is probably not the same as the old error check. An error body should still be caught because getCallObject likely returns null for it, but I need to confirm that. Tests should cover three cases. A blank response and an "ended" call both skip the group. An active call with participants reaches handleParticipantUpdate with the parsed list.